The outside-touch handling in OutsideTouchListener is cluttered with explicit float casts that Java already applies on its own, such as when building the content rectangle and when moving the synthesized outside event. Tidy this up for readability, and keep touch behaviour exactly as it is.

In onTouch, the listener builds a RectF from contentLeft, contentTop, contentRight and contentBottom to decide whether a touch lands inside the dialog content. On versions below P it also moves a copy of the event to a point just outside the slop. contentRight and contentBottom are ints and are cast to float by hand. The location argument is written as (float) ((-slop) - 1). Both the RectF constructor and setLocation take floats, so Java widens the ints implicitly. The casts and extra parentheses add noise and change nothing.

I drop the casts and write the location as -slop - 1 for both coordinates. The arithmetic still happens in int before widening, as it does now, and slop is a small touch-slop value, so nothing overflows and no precision is lost. Because the compiled behaviour is identical, I don't plan a new test. Any existing tests of inside-versus-outside hits and of the pre-P ACTION_DOWN rewrite should pass unchanged.